When a wallpaper URL has a dot in a directory name but none in the file name (for example a versioned folder), the downloaded file gets a broken suffix made of the rest of the path. It should keep the default ".jpg" suffix, so saved wallpapers get a proper extension.

Right now `WallpaperSetter` takes `URL(url).path`, finds the last "." anywhere in it, and uses everything from there as `fileSuffix`. The comment assumes the only path failure is a path with no dot at all, where `lastIndexOf` returns -1 and `substring` throws into the catch, leaving ".jpg". But a dot in an earlier segment, like "/v1.2/images/abc", doesn't throw. The suffix becomes ".2/images/abc", which contains slashes and is no extension at all. The real rule is that the dot has to sit in the last path segment.

So I only take the substring when the dot's index is greater than `path.lastIndexOf("/")`. This also covers the no-dot case without relying on an exception, since -1 is never greater than the slash index. The try/catch stays for malformed URLs, and I update the comment to match. A file name that ends in a dot would still give "." as the suffix, and I'm not changing that here. Tests should check a dotted directory with an extensionless file (expect ".jpg"), a normal "…/a.png" (expect ".png"), a path with no dot, and a malformed URL.